The K89 query program for article handling refers to several shared modules by their old class names and packages: the base module, the OAV module, the MU module, and the former XX modules for the UI, UI base, J15 and K89. Those modules have been renamed and moved, and the K89 module now exposes its per-field value arrays differently. As a result this program no longer builds against them. It should be brought in line with the new module layout, and its K89_FunSuc and I/08 handling must behave exactly as it does today.

Right now the program imports and injects `ua3Bua3`, `ua3OAV`, `ua3MUB`, `ua3J15`, `ua3K89`, `ua3UI` and `ua3UIB`. Four of these come from the `XX` module package. The base module now lives under a `base` package. The OAV module stays in `Bua3.gen` but has a new class name. The MU module keeps its package and gets a new name. The four `XX` ones have become inventory-package classes. Until the imports and the injected field types point at the new classes, this program cannot compile, and the sibling K89 programs (`Bua3K89_RI`, `Bua3K89_CS`, `Bua3K89_03`) are being moved the same way.

The second break is in how the K89 value arrays are reached. The code reads the alphanumeric slot as `k89.£k89i_d.£89i_al` and the numeric slot as `k89.£k89i_d.£89i_nu`. In the reshaped K89 module those arrays hang directly off the module as `£89i_al` and `£89i_nu`. The name array `£89i_nm` and the count `£k89dsi.£k89i_nc` are still reached through the same paths as before, and the siblings keep those paths too. So I only change the access path for the two value arrays. The index obtained from `qLookup` is used unchanged.

The other option is to leave compatibility classes under the old names, or to keep a nested accessor on the K89 module. That would hide the move and leave two ways to reach the same data. I would rather match what the siblings do. Like `Bua3K89_RI`, I keep this program's short field names (`mub`, `bua3`, `j15`, `k89`, and so on), because renaming them would touch every use in the body for no gain. Only the declared types change. The modules that did not move stay as they are: `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G61`, `ua3G96`, `ua3K04`, `ua3RITES`, `ua3JA` and `ua3JAX`.

The logic has to come through unchanged. The program looks up "K89_FunSuc" among the first `£k89i_nc` names. Only when the index is greater than 0 does it clear that alphanumeric slot. It then follows the ARTEST_CF chain only for company "00" with article type "P02". When `p_namset` is "**", it looks up "I/08" and sets `w_namsuc` to "ARTEST_CF_B2A" if the index is positive and the numeric value is `le(100)`. That means 100 itself qualifies. A lookup result of 0 must still skip the array access completely, and the casts to `QCharacter` and `QDecimal` have to remain valid against the new array element types. I still need to confirm that in the reshaped module.

Beyond the siblings shown, other programs and modules that import the old `XX`, `Bua3` or `MU` names, or that reach through `£k89i_d` for `£89i_al` or `£89i_nu`, probably need the same treatment. I'll search the project for those references. The DI bindings also need a look, to make sure the renamed classes are injectable under their new names.

A test should first pin that the program builds and its injections resolve. Beyond that, it should set "K89_FunSuc" in the name array with a non-blank alphanumeric value and check that the same slot reads blank afterwards. With company "00", type "P02", namset "**" and "I/08" valued at exactly 100, `w_namsuc` should become "ARTEST_CF_B2A". The test should also cover a value just above 100, a case where "I/08" is absent, and a company other than "00", none of which should set it. Finally, it should check that when "K89_FunSuc" is missing, nothing is cleared.